The presenter methods that the config loading path calls have names that do not say what they load. The method that fetches colours is called "active events", and the one that fetches events is called "priority docs". Its boolean parameter is just "b". This makes the config listener hard to read and easy to get wrong. The names should match what each method actually downloads. Behaviour must not change.

Today ConfigLoadListener compares versionColor against the cached "colorsVersion" and, when it is newer, calls presenter.loadActiveEvents. For events it calls presenter.loadPriorityDocs, but only when forceUpdate is set. On the full-load path it calls loadBanners, loadPriorityDocs, loadActiveEvents and loadMasks in turn. Reading the listener, it looks as if colours trigger an events load, which is misleading. In BackPresenter, loadPriorityDocs queries documents with priority below 10 and passes its flag "b" into EventsSuccessListener as the force-update value. So I am renaming the presenter methods to loadActiveColors and loadEvents, and renaming "b" to forceUpdate. All four call sites in this listener have to follow.

This is a pure rename. Argument order and values stay identical, so nothing is reordered or rewired. One thing I am leaving alone: loadActiveColors still queries CollectionNames.ACTIVE_EVENTS. That probably deserves its own look, but it is out of scope here. I still need to search the project for any other callers of the old names, because Kotlin will fail to compile on anything I miss. That makes a build the main check. A test should confirm that a newer colour version triggers the colour load, and that the events load runs with forceUpdate passed through unchanged.